The flight repository always talks to one hard-coded API base URL. Nobody can point it at another server, such as a local stub, without editing the code. A new test that starts the app in Robolectric needs this to download the flight lists from something other than production. The HTTP client setup also uses single-letter builder calls that are hard to read. It should say plainly what it configures: the connect timeout, the read timeout and retry on connection failure.

Right now, getFlightExtra and the private fetchFlights(Flight.Kind) each pass the literal "https://api.example/v1/" to their endpoint-taking overloads. Nothing outside the code can change it. createApi builds a fresh Retrofit instance on every call. Its client comes from calls named I.a, .a(10L, SECONDS), .b(30L, SECONDS), .a(true) and .a(). The meaning of those is unclear from the names alone.

I'll read the base URL from the system property "taoyuanairport.api.url" and keep the current literal as the default, so production behaviour stays the same when the property is unset. I choose a system property over a constructor parameter because the overloads that take an endpoint are already there. A property also needs no wiring through App or the callers. A test or a Maven run can simply set it. I look the property up at each call, not once in a static field, so a test can set it after the class is loaded. A value without a trailing slash would probably make Retrofit's baseUrl reject it, so the docs or the test should use one that ends in "/".

I'll switch the client to the named OkHttpClient.Builder methods: connectTimeout 10 seconds, readTimeout 30 seconds, retryOnConnectionFailure(true), then build(). The settings stay the same. AdManager is moving to the same named OkHttp API, and other call sites probably need a look too. A test should check two things. With the property set, both fetchFlights and getFlightExtra go to that host. With it unset, they fall back to the default.